The generated JSON adapters, including ConversationJsonAdapter, throw their null and missing-key errors through an unclear helper, kk.c_2, with cryptic methods x and o. Nobody can tell what these do or whether they match Moshi's standard errors. The adapters should raise Moshi's own unexpected-null and missing-property exceptions directly, so failures are readable and the unclear dependency goes away.

ConversationJsonAdapter reads two required keys, "3801" into conversationDetails and "3802" into messages. When an adapter returns null for an explicit JSON null, it throws c_2.x(...) right away. After endObject, a key that never appeared makes it throw c_2.o(...). Judging by where they are called, x is probably the unexpected-null case and o the missing-property case. I can't confirm that from these call sites alone, so I'll check c_2 before swapping. Moshi's internal Util already has unexpectedNull and missingProperty, and they take the same (propertyName, jsonName, reader) arguments. I'll call those directly rather than rename or wrap c_2, because a wrapper keeps an extra layer that adds nothing.

The throw points stay where they are. Null still fails immediately and a missing key still fails only after the whole object is read, so key order and repeated keys behave as before. The same import and call swap has to happen in every adapter that uses c_2. Once no caller remains, c_2 can probably go. A test should feed an explicit null and an absent key for each field and check the exception type and the message naming both property and JSON name.